The Rewrite settings panel and its neighbouring classes use misleading names. The CharlesContext parameter is called "proxy" even though it is an application context. Elsewhere, rewrite sets are called "rules", and some settings-panel references have opaque names like "p", "pap" or "panel3". I want these renamed to say what they hold, with no behaviour change, so the code is easier to read and maintain.

In MySettingsPanel the constructor takes a CharlesContext named proxy. It passes it to the SettingsPanel superclass, reads the help and blurb strings from its bundle, and hands it to SetSelectionListener. The object is a context, not a proxy, so the name misleads anyone reading the wiring. I'll rename the parameter to ctx and update every use in the constructor. That means the super call, the two getBundle lookups for "tools.Rewrite.help" and "tools.Rewrite.blurb", and the listener construction. The string keys and the call order stay exactly as they are.

This is a pure rename, so the constructor signature's types are unchanged and callers don't care about parameter names. Nothing outside needs to adapt for compilation. For consistency I'll apply the same ctx naming in RewriteTool and RewriteSetPanel. I'll also rename rules to sets where the values are RewriteSet objects, and give the settingsPanel and formPanel references in the listeners and helpers real names. The one real risk is a missed occurrence of proxy that still compiles because a field or variable of that name happens to be in scope. I'll check each file for leftovers. No new test is needed: the existing build and any panel smoke test should behave identically.